Button indicators on the panels go dark as soon as the finger moves slightly while a button is still held, because touch movement is treated like a release. The indicator should stay lit for the whole press and turn off only on release or cancel.

In FeedSpinderPanel1's touch handler, ACTION_DOWN lights the indicator for the pressed button (fnc14101, fnc14102 and the rest) and sends flag 1. The else-branch fires on ACTION_MOVE, ACTION_UP or ACTION_CANCEL and calls ViewUtils.changeState(..., false). Touch input almost always produces MOVE events during a press, so the indicator flickers off while the button is still down. The fix is to drop ACTION_MOVE from that condition so only UP and CANCEL clear it. I could instead check in the MOVE case whether the finger has left the view bounds, but nothing here asks for that.

The same pattern appears in FeedSpinderPanel, the RightPanel variants and the BottomPanel variants, so I am changing them together and rewriting the comments that describe MOVE behaviour. In FeedSpinderPanel I am also adding CANCEL so flag 0 follows every 1. Here I still need to check that the flag-0 report lower in this branch covers CANCEL. A test should check that a press with movement keeps the indicator lit, and that UP and CANCEL each clear it.